In the inspection log list, tapping the selected row again should collapse its detail panel, and tapping it once more should reopen it. Today this toggle is unreliable because it depends on whether the panel happens to be on screen. Also, when deleting an entry fails on the network, nothing tells the user. A failure message should appear.

Right now getView decides whether the selected row's ll_zjcontent panel opens by calling isShown() on the view it is binding. That view is recycled, so isShown() reports whatever state the reused row last had. It also depends on attachment and on ancestor visibility. The result has nothing to do with whether the user meant to toggle. notifyDataSetChanged rebinds every row, so the toggle can flip unexpectedly or get stuck. I want the adapter to own this state. I'm adding an expanded flag that starts true, which matches curPos defaulting to 0 with the first row's panel open. setCurPos then computes it. Selecting a different row always expands. Selecting the same row inverts the flag. getView hides the panel only when expanded is false.

Callers that pass the current position again now collapse the row, which is the intended behaviour. I should probably check that nothing calls setCurPos just to refresh. A test should pin down three things: tapping a new row expands it, a repeat tap collapses it, and a third tap reopens it. In the delete request, onError is empty, so I'll show a ToastUtil message there.